Color lookups are still written as static helper calls such as TypefaceUtils.getColorCompat(context, id), which reads awkwardly in Kotlin. Callers should be able to ask a Context for a color directly, and the configurator's color resolution should keep returning the same values as before.

In ConfiguratorDelegate.resolveOption, the color is fetched with TypefaceUtils.getColorCompat(context, resId), where the resource id comes from a when over the ConfiguratorEffectType (POIC_ADD_BACK, POIC_ADD_FRONT and so on). The helper in app.deeplink.TypefaceUtils is moving to a Context extension, probably as part of a wider Kotlin conversion, so this call site has to follow. I import app.deeplink.TypefaceUtils.getColorCompat and write context.getColorCompat(...), leaving the when and the later conversion to Color2 untouched. ProcessingDialog makes the same switch with requireContext().getColorCompat(...).

Keeping a static wrapper alongside the extension would leave two spellings of one lookup, so every caller moves together, including files beyond these two that still need a look. Behavior should not change. A test should pin down that resolveOption still maps each preference to the same color and the same channel values, such as 0x80FF0000 giving red 1 and alpha about 0.502.